In the booking payment list, an expired or invalid token takes its own early-return path with a private copy of the spinner and load-more reset. The same copy exists on the other list screens. Copies like this drift apart and leave a spinner stuck or paging disabled. A token failure should be cleaned up exactly like every other outcome.

When `UserTokenCheck.check` fails, the callback in `BusiBookPaymentFragment` repeats the reset itself and then returns. For mode 1 it calls `setRefreshing(false)` and `setEnableLoadMore(true)`. Otherwise it calls `setEnabled(true)` and `loadMoreFail()`. The return skips the shared reset at the end of the callback, so the two copies have to be kept in step by hand. My plan is to make the token failure one more branch in an if / else-if chain alongside the non-zero retCode case, and to drop the return so control reaches the common reset. Only `loadMoreFail()` stays in the branch, for mode other than 1, because that is specific to failure. I also replace the stale comment about the early return.

Before relying on the end block, I need to check that it really does `setRefreshing(false)` / `setEnableLoadMore(true)` for mode 1 and `setEnabled(true)` otherwise. I also need to check that it does not call `loadMoreFail()` a second time. The same rewrite applies to the sibling booking, wine-record and assistant order screens. A test should fail the token check in each mode. In refresh mode it should show the spinner stopped and load-more re-enabled. In load-more mode it should show refresh re-enabled and `loadMoreFail()` called once. In both modes the list should be left untouched.